When the edge-gesture settings card or one of its gesture spinner rows recomposes on its own, for example after a state change inside it, the restarted call does not follow the Compose restart conventions. It does not take the composer it is handed, and its changed flags are neither marked as forced nor normalised. Restarted recompositions of these composables should redraw reliably, with the same inputs as the original call.

Today both `EdgeGestureCard` and `GestureSpinnerRow` register their restart block with `updateScope` through dedicated scope-block objects. Those objects receive the caller's raw `$changed` value, plus `$changed1` and `$default` for the card and a bare `2` for the spinner row. It is unclear what that `2` means. The runtime's restart convention is different. It calls the block with a fresh composer, and the block should re-invoke the composable with that composer and with `updateChangedFlags($changed | 1)`. Setting the low bit forces the restarted call to recompose instead of skipping. Normalising through `updateChangedFlags` turns stale "different" bits into "same". Passing the raw flags risks a restarted scope that skips or compares wrongly.

I'll replace both scope-block objects with lambdas that take `(c, f)`, call the composable directly with `c`, and return `Unit.INSTANCE`. For the card, only the first changed word gets `| 1`, and `$changed1` just goes through `updateChangedFlags`. `$default` passes through unchanged. `onZoneSetupClick2` and `modifier` are probably reassigned earlier in the body, so I copy them into locals before the lambda captures them. I keep the existing argument order. Whether the scope-block classes are still used elsewhere still needs a look. A test should change state read inside each composable and check that the restarted scope redraws with the same config, callbacks and modifier.